On the public demand detail screen, pressing back while a demand's voice recording is still loading can crash the app. The screen also never frees its media player when it closes, and a picture path that is not a valid address can break image loading. Leaving the screen mid-load should be clean: no crash, the screen finishes, and playback stops. Bad picture paths should be skipped rather than taking the screen down.

When the listen button is tapped, the click handler starts a background thread that calls reset, setDataSource, prepare and start on the field mp. Each call reads the field again. Loading can take a while, and the user may leave the screen in that time. The activity has no onDestroy, so the player is never stopped or released. If I add an onDestroy that stops, releases and nulls mp, the thread can then hit a null field and throw an uncaught NullPointerException. To avoid this, I copy the player into a final local before starting the thread and use only that reference. After release, the thread's prepare or start should throw IllegalStateException, which the existing catch already handles. Demands_detail_Activity has two such threads and Pub_Demands_Activity has one; both get the same local copy. The same capture is harmless even where I am not adding release.

The two image loaders print a MalformedURLException and then go on to call openConnection on a null URL. That null dereference is probably not caught by the following try, so returning null right away is the smallest fix. Callers should already treat null as "no bitmap", but that still needs a check. The test holds the player thread inside the media lookup with latches, presses back, then releases the thread. It must pin down that the thread ends, no uncaught exception reaches the default handler, and the activity is finishing.